The saved-words dictionary has no way back to its source. Each entry keeps only a short cleaned-up excerpt. A reader who wants the full Wiktionary article for a saved word, in that word's language, has to go and look it up by hand. The new dictionary screen should let the reader open the word's article in the browser. That screen also needs to show each entry's language by its readable name ("Català", "English"…) and not by its bare code. The same language-name table the excerpt cleaner already uses should be reachable from UI code.

Today the Diccionari class keeps a private NOMS map inside its companion object. The map ties language codes like "ca" or "en" to the section heading names Wiktionary uses. Only neteja reads it, to find the "== Nom ==" line in an excerpt. The private suspend function extracte builds the percent-encoded page title inline. It turns the word into UTF-8 bytes and keeps ASCII letters and digits as they are. Every other byte becomes %XX in uppercase hex, so "é" comes out as %C3%A9. That encoded title then goes into the API query URL.

Two things are needed now. The upcoming dictionary screen wants to show each entry's language by name, and that name is the same thing NOMS already holds. Keeping a second copy in the UI would drift, so I'll move the map to a top-level public val, NOM_IDIOMA, and point neteja at it. The screen can then import it directly. The screen also wants to open a word's full article. For that I'll add an instance method obre(p: Paraula) that builds the article URL on the word's own language subdomain and passes it to Plataforma.obreWeb. Whether obreWeb exists on every platform target, or still has to be added, is something I need to check in Plataforma.

The article URL needs the same encoding as the API call. So I'll lift the byte loop out of extracte into a private companion function, codifica, and have both extracte and obre call it. The other choice is a platform URL encoder, but the code already has a hand-rolled encoder that works the same everywhere. Using it keeps the API title and the browser title identical. It also means a word with spaces, apostrophes or accents resolves the same way in both places. A space turns into %20 rather than an underscore. I expect Wiktionary to handle that, though it is worth confirming with a multi-word entry.

Edge cases: a Paraula whose idioma is not one of the six codes still gets a URL built from that code. NOM_IDIOMA has no entry for it, so the screen will need a fallback, probably the raw code. neteja already copes with a missing name by taking the whole excerpt. Non-ASCII letters that Kotlin reports as isLetterOrDigit are still escaped, because of the c < 128 guard. That behaviour has to survive the extraction.

A test should pin codifica's output for an ASCII word, an accented word, and one with a space or apostrophe. That stays private, so in practice it means either checking the URL obre sends, through a fake obreWeb, or widening visibility for tests. neteja's behaviour should also stay unchanged for each language in NOM_IDIOMA.